The rehydrate context never closes the properties stream it reads, so it leaks file handles across introspection runs. It also throws a NullPointerException when a node-manager-password property is present but holds no password. It should release the stream and return null in that case, as it already does for the admin password.

Today the context lazily builds `rehydrateProperties` by calling `load` directly on `rehydratePropertiesResource.getAsStream()`. Nothing ever closes that stream. Since the result is cached, the leak is one handle per context, but the same pattern repeats in the various rehydrators. I'll wrap the load in try-with-resources so the stream closes on both success and failure. Calling close manually afterwards would skip the close when `load` throws. The caching and the "load once" behaviour stay as they are. The same fix needs to go into the file store, JDBC, JMS bridge, LDAP and foreign JMS rehydrators, and into the domain-info read in the Oracle home processor.

For the node manager password, the code checks that the `TypedValue` is non-null and then calls `getPasswordValue().getAsChar()`. If the value holds no password, that second call throws. I'll pull out the `Password` first and return null when it's missing. The comment says the admin password path already returns null in this case, so this matches it. Tests should cover a present, a missing and an empty password property, and check that the stream gets closed.